In the personal info screen, the code that sizes the header block uses the unclear names margin9 and layoutParams9. They say nothing about what they hold, which makes the sizing logic harder to read and maintain. Rename them to say they belong to the header. The header's size, margins and on-screen look must stay exactly the same.

Right now the onCreate-style setup in PersonalInfoActivity copies layoutHead's existing layout params into a ViewGroup.MarginLayoutParams called margin9. It zeroes all four margins and wraps that in a RelativeLayout.LayoutParams called layoutParams9. It then sets the width to the screen width from ScreenUtils and the height to a third of it, and applies the params back to layoutHead. The trailing 9 carries no meaning that I can see. It probably hints at a numbered sequence of similar blocks, which makes a reader hunt for the others. I rename them headMargin and headParams so they match layoutHead and the comment above them.

This is a pure rename, local to this method. I keep the statement order, the zero margins, the screenWidth / 3 height and the setLayoutParams call exactly as they are. Because these are locals, nothing outside the method should refer to them, though a quick search is cheap. There is no behaviour to test beyond the build compiling. If a UI check exists, it should still find the header at full width and a third as tall.